The Play Games friend sync still passes the player id through an unclear holder type, `z2.u_2`, with a field named `d`. That is hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime types. The sync should use the standard mutable reference holder instead, and behave exactly as it does now.

Right now `linkPlayGamesFriends` builds a `z2.u_2`, sets its `d` field to `playerId`, and passes it to `PlayGamesFriendsSync`. When the sync runs it reads that field back. A comment there says the id is read from the holder at run time, not at construction. `PlayGamesFriendsSync` is already switching its field and constructor parameter to `Ref.ObjectRef`, and the other sync classes are moving to `ResultKt`, `Unit`, `StringsKt` and so on. So this call site has to build a `kotlin.jvm.internal.Ref.ObjectRef<String?>` and set `element`, or it won't compile.

I'm keeping the holder rather than passing a plain String. The sync's constructor and `k` copy the reference, and the comment relies on reading it late. Unwrapping it would change more code than this call site needs.

Edge cases stay as they are: a null or blank id means `playGamesId` is left out of the body, now checked with `StringsKt.isBlank`. A test should confirm that a non-blank id is sent, that null and blank ids are omitted, and that the linked count still comes back as an Int.